Opening an article in the listen-and-read player shows none of its sentences. The article details loaders treat the article id they receive as if it were the article's JSON, so nothing usable comes back. Opening an article should fetch its content by id and show each sentence's English text in the player.

In ArticleManager, the three article detail loaders (ArticleDetailsT12, T34, T56) map the incoming string through ViewHelper.fromJsonSafe(s, Class, 0). That string is the article id, not a JSON body, so the parse yields nothing and the player has no sentences. The fix is to route each call through ViewHelper.getArticleEntity with the same arguments and casts. I expect it to resolve the id to the article, probably by reading a cached file under FilePathManager's json path or requesting getContentT34, but I still need to check exactly how it behaves. The state() guards stay as they are: strict < 0 for T12 and T34, <= 0 for T56. The schedulers also stay the same.

There is a second change in ArticlePlayAct: once real sentences arrive, each row should show item.en instead of item.toString(). The test should start ArticlePlayAct from the program's intent. It should point FilePathManager's jsonPath at a temporary folder and restore the old path afterwards. It should assert that both Twinkle sentences appear and that getContentT34 was requested with id 8101.